On the dashboard, the code that stops more than one tile opening at once uses local names that do not match the tiles they point to. The variable called "tag2" holds the tile tagged 3, "tag4" holds the one tagged 2, and so on. A comment has to explain the mismatch. This makes the logic hard to check and easy to break when someone edits it. I want the locals to be named after the tile each one holds, in both the ripple-start handler and the later re-enable code. The comment should no longer need to warn about the mismatch. Behaviour must stay exactly the same.

Today `onRippleStarted` looks up four tiles with `parentView.findViewWithTag` and stores them in locals called `tag1` through `tag4`. Only `tag1` matches its number. `tag2` holds the view tagged 3, `tag3` holds the one tagged 4, and `tag4` holds the one tagged 2. The switch on `(int) view.getTag()` then disables and unclicks the three tiles other than the one whose ripple started. The method that calls `getNotificationCount(false)` later does the same four lookups and turns every tile back on. The explaining comment exists only because the names lie.

Before changing anything, I check each switch case against the real tag values, not the variable names. Case 1 disables tags 3, 4 and 2. Case 2 disables 3, 4 and 1. Case 3 disables 1, 4 and 2. Case 4 disables 3, 1 and 2. Each case spares exactly the tile whose tag started the ripple, so the behaviour is correct. This is a readability fix, not a bug fix, and nothing about which views get touched should change.

One option the code suggests is to rename by tag number, so the view tagged 3 would be `tag3`. That still says nothing about what the tile is, and a reader would still have to look up the tag meanings. I prefer names that describe each tile's role: `personalDetailsTile` for tag 1, `agreementsTile` for tag 2, `informationTile` for tag 3 and `teamMembersTile` for tag 4. I need to confirm these roles against the place where `setTag` is called on each tile and against the destinations `onClick` opens for each tag, so the names don't become a new kind of lie. Another option is to pull the disable and enable work into a helper that loops over the tags. That would shrink the code a lot, but it is a bigger change to review. I am keeping the existing switch and null checks, and only renaming.

The comment in `onRippleStarted` gets rewritten. It should say that each tile is found by the tag `setTag` gave it, and keep the note that every tile except the tapped one is disabled. The comment above the re-enable block still describes that code correctly and can stay. Both methods must use the same four names for the same four tags, or the two halves will drift apart again.

The edge cases stay as they are. Each lookup can return null if a tile is missing from `parentView`, and every access is still guarded. A tag outside 1 to 4 matches no case and disables nothing, as before. The `(int)` cast on `view.getTag()` is untouched. Because only local names change, nothing outside these two methods needs editing.

A test should check the visible behaviour rather than the names. Calling `onRippleStarted` with the view tagged 1, 2, 3 or 4 should leave only that tile enabled and clickable, with the other three disabled and unclickable. Running the re-enable path afterwards should make all four tiles enabled and clickable again. A layout missing one of the tagged tiles should not crash either method.